The chat image crop dialog no longer compiles against the current chat and UI code. The title bar class, the crop view's package, the chat front's singleton accessor and the title bar handler type it uses have all moved or been renamed. Sibling chat screens such as the chat properties fragment are being moved over to the same pieces. The crop dialog needs the same update so it builds. Its behaviour must not change: on tablets it shows its own title bar, on phones it hides it, and the cropped image goes to the chat and to the callback.

ChatCropDialog still imports TitleBar from net.syronix.common.ui and CropView from the old ui.chat.controls package. It builds a TitleBarHandler around the title view and registers it with setTitleBarListener. After cropping it calls ChatDialogManager.instance().setChatImage. Those names are stale. The title widget is now net.syronix.common.ui.Toolbar. CropView lives in net.syronix.channels. The tablet title helper is TitleBarMenu, built from a Toolbar and a BaseDialogFragment. ChatDialogManager now has getInstance(). ChatPropertiesFragment already registers its TitleBarMenu through setCallback, so I'll follow that pattern rather than keep a bridge to the old listener setter.

The fix is a rename only: swap the imports, cast the title view to Toolbar, build a TitleBarMenu and pass it to setCallback, and call getInstance(). The flow stays as it is. The title bar is wired only when titleView is non-null and DeviceUtils.isTablet() holds, and is set to GONE when titleView is non-null and it is not a tablet. setChatImage runs only for a non-zero chat id, and callback2 still gets the bitmap, null included. One edge case needs attention. getInstance() returns null while no chat manager has been created, and the call site dereferences it directly. I should check whether the crop dialog can open that early. If it can, that call needs a null guard.

Testing: the crop dialog should show a working title bar with menu on a tablet and hide it on a phone. A crop with a non-zero chat id should update that chat's image through ChatDialogManager. With chat id 0, only the callback should receive the bitmap.